The room screen tests can enter a room and tap things in it, but they cannot move to the next room the way a user does, by swiping up. Swiping to the next room needs to be exercised in tests. It is how a user moves through the live list, and a noble's entry effect only plays when a room is entered.

RoomScreens already gives tests helpers that act like a user: sending from a panel by clicking its send view, and finding the shown view for an id with onScreen, which skips the room's hidden views that share ids. Nothing can yet drive the vertical swipe. The room view pages between rooms on a swipe over its "sliding_container", so a click on some view won't reach it. I'll dispatch a synthetic gesture to that container. It starts with ACTION_DOWN at three quarters of its height, follows with five ACTION_MOVE events that each climb a tenth of the height, 20 ms apart, and ends with ACTION_UP at a quarter of the height.

Sending real touch events, rather than calling into the slider's paging code, checks that the gesture detection works as well. Stepped moves matter because a single jump from down to up probably falls below the slop or fling threshold. The container must be the one shown on screen, which is why it goes through onScreen. A test should check that after the swipe the next room of the list opens, found by its room ID, with a wrap-around at the end. It should also check that a noble's entry into that room shows the rank. I'll print "swipe up" to help read the logs.